The delivery check on the service type is written as a function call, `isDelivery()`. In the surrounding API, derived flags such as `stops.isValid` and `stops.isEmpty` are properties. Expose "is this a delivery" as a read-only property too, so call sites are consistent. It must still stay exhaustive over every service type.

Today `OverviewServiceType.isDelivery()` is an extension function with an exhaustive `when` and no else. Adding a service type therefore breaks compilation until someone classifies it. In this view model it is called twice. One call decides that deliveries always get `RouteData.StraightLines`, even when an overview with a route shape exists. The other blocks the drop-off stop for deliveries, even when `originDestinationPlaces.lastIndex < StopId.entries.lastIndex`.

The check has no arguments and no side effects. It is a pure classification of the enum value, so an extension property getter fits better than a function. It also matches the move of `stops.isValid()` and `isEmpty()` to properties elsewhere. I keep the `when` body exactly as it is, so TAXI and ELITE stay false, DELIVERY stays true, and exhaustiveness still holds.

Once the declaration changes, every caller using parentheses must drop them. That covers both call sites here, and other callers across the project need a look. The behaviour does not change. A test should pin down that delivery gets straight lines and no drop-off, and that taxi and elite do not.